The `GameListViewModel` class still imports an unclearly named `io.reactivex.l` and declares `createSource()` as returning `l<List<DlApk>>`. It should use RxJava's standard `Observable` type, matching the other list view models, so the code reads clearly and stays consistent with its base class contract.

Today the class imports `io.reactivex.l` and overrides `createSource()` with the return type `l<List<DlApk>>`. The name `l` says nothing about what the type is. Sibling classes such as `FilterViewModel`, `GiftListViewModel` and `GiftViewModel` are moving to `io.reactivex.Observable` for the same override, so the base list classes probably declare `createSource()` with `Observable` too. If so, this override has to change with them or it stops matching. Java has no type alias, so keeping `l` as a local name is not an option. I will swap the import and the return type and leave the body's query logic alone: the category selection comments and the `children` list stay as they are.

I still need to search the rest of the file for any other use of `l`, such as `l.just` or chained calls with unclear method names. GiftViewModel needed those renamed as well (`observeOn`, `toObservable`). After that, the class should compile against the updated base class. A test should check that `createSource()` emits the same game list for the intent-provided category ids as it does for the selected categories.